The ZentaBex layer view has fallen behind the reworked layer contracts and no longer fits them. The base layer now uses different names for its layout and clear hooks. Layer actions always carry a layer item, but the action string may be missing. The old compat resource helper should no longer be used. The view needs to match these contracts so it builds and behaves like the other feed layers: it lays out in the safe frame, clears its content and reports button taps.

Today ZentaBexLayerView overrides layoutInSafeFrame and clearLayer. It takes a nullable layer item in onLayerAction and forwards it through the static UserActionListener.UserActionDefaults.dispatchAction. Its onUserActionClicked expects a non-null action string. The reworked contracts differ. The feed layers override applyLayout, onLayerAction takes a non-null PeltedorLayerItem with a nullable action, and onUserActionClicked is typed (PeltedorLayerItem, String?, List<STRProductItem>?). StoryGroupView2's listener has that same shape. The action button's click listener calls onLayerAction(item, null), so a non-null action type cannot hold there.

I'll rename the overrides to applyLayout and removeContent and keep their bodies: the safe-frame sizing stays, and removeContent still calls removeAllViews. onLayerAction will use dispatchUserAction, as FeedActionLayerView does, instead of the old static helper. I'll make the action nullable on onUserActionClicked. For resources, I'll import AppCompatResources under the alias ResourceCompat rather than edit every drawable lookup. The calls keep their form, so this should be a drop-in only if the methods used match; those call sites still need a look. onUserReaction stays an internal lateinit with its non-null signature, since that is what the click listener calls.

A null action now flows to whoever handles onUserActionClicked, so that handler has to open the item's own link rather than assume a string. A test should tap the action button and check two things: the reaction fires with ButtonActionClicked, then onUserActionClicked receives the item and a null action. It should also check that applyLayout still sizes from the frame and that removeContent empties the view.